The preview overlay reaches the key-preview composable through a class named `KeyPreviewKt` and a method named `KeyPreview`. Those are file-derived names that say nothing about what the class does. Related code has already moved to clearer names: `SheetRegistry` became a key-preview cache, and `showThemeDialog$default` lost its suffix. The overlay call sites should use the clearer name for the key-preview renderer so they read consistently. Rendering must not change at all: same arguments, same flags, same output for the long-press and glyph overlays.

`PreviewOverlayContent` calls `KeyPreviewKt.KeyPreview` in three branches. Two of them set up a "longPressPreviewCustomPosition" entry and pass `true` with flags `dirty << 6 & 0x380 | 0x6c00` and a trailing 0. The third sets up "glyphCustomPosition" and passes `false` with `dirty << 6 & 0x380 | 0xc00` and a trailing 16. In every branch the map comes from `oc.y_2.j(values, oc.y_2.e(entries))`, followed by `this.scale`, `modifier` and "a". The class and method names are the only problem here. Nothing about what the code does is wrong. The renderer class is being renamed to `KeyPreviewRenderer` and its entry point to `renderKeyPreview`, matching the move from `SheetRegistry` to `KeyPreviewCache` with its `view`, `bitmaps` and `geometries` fields.

I only change the class and method identifiers. The argument lists and bit masks stay byte-for-byte the same, because the composer depends on the changed-flag encoding, and the existing comment about `dirty << 6 & 0x380` still applies. I could add a thin forwarding alias under the old name. I'd rather not, because leaving two names alive would undercut the point of the rename.

Beyond this file, the renderer's own declaration has to move, and any other caller of `KeyPreviewKt.KeyPreview` needs a look, since the build breaks on anything I miss. A test, or at least a screenshot check, should confirm that the long-press overlay and the glyph overlay look the same as before the rename.